Anonymous roster contacts are no longer being flagged as hidden. They still arrive on the incognito service, but that service now lives under a different domain than the one the roster mapping checks for. Without an explicit anonymous attribute, contacts that should be hidden show up as regular entries. Hidden detection should work again with the current domain.

In RosterMapper, when no explicit anonymous flag is present, an entity is marked hidden only if its jid ends with "incognito.service.example" and its alias is empty. The same fallback runs in two places: the roster item path and the presence path. On the presence path, a present anonymous attribute is parsed with ParserUtils.parseXmlBoolean instead. The service now uses the "anonymous.chat.messenger.example" domain, so the suffix match never succeeds and the fallback always yields false. I'm updating the suffix in both places rather than rewriting the logic. The explicit-flag branch, the empty-alias requirement and the anonymous_open handling stay as they are.

The MUC domain check in RosterJoinAction moves to "muc.chat.messenger.example" at the same time. Other places that hardcode the old domain probably exist and still need a search. Pulling the literal into one shared constant would stop the two copies here from drifting apart. Tests should check that a jid on the new domain with an empty alias and no anonymous attribute is hidden, on both the roster and presence paths. They should also check that a non-empty alias keeps the entity visible, and that a jid on the old domain is no longer treated as hidden.